Fragments across the app extend several different base classes, and screen navigation goes through a helper object whose target parameter is named differently from one caller to the next. The data-share tab container is one of these fragments. It and its neighbours should all sit on one shared app-level base fragment and use one navigation call with a single, consistent parameter name. This cuts duplicated base-class behaviour and makes navigation calls read the same everywhere. Where each subscription state leads must not change.

DataShareFragmentContainer extends BaseContainerFragment, which comes from an oddly named package. It passes layoutId and viewModelClass to that base class. In resetSubscription it routes through NavigationHelper.navigateToFragmentWithDefaults. An active internet subscription goes to INICIO. An active non-internet subscription goes to COMPARTIR or HISTORICO depending on CurrentUserData.subMenuOptionId, and any other option does nothing. An inactive subscription goes to PENDIENTE. The same helper is called elsewhere with targetId, target or a positional argument, so nothing is consistent. PendingOrdersFragment, PersonalInfoFragment and ForwardingCallsFragment each extend their own base class too.

I'm moving this class to BaseAppFragment and importing TabsBaseBinding from app.ui.binding. BaseAppFragment has to accept the layoutId and viewModelClass named arguments and declare resetSubscription with the same signature, or the override breaks. PendingOrdersFragment is renaming onSubscriptionChanged to resetSubscription for the same reason. The NavigationHelper object gives way to a navigateToFragmentWithDefaults function in app.format. The two NavigationHelper.navigateToFragmentWithDefaults calls that name their arguments keep fragment = this, with the target renamed to targetScreenId. The two positional calls become receiver-style calls that pass only the screen id. I still need to check that the new function supports both call shapes with these exact parameter names. I also need to confirm that no other caller still uses NavigationHelper or the old imports, such as the SpanTextUtils and RecyclerDividers helpers that neighbouring files are converting.

Routing must not change. A test should pin each branch of resetSubscription. Active with internet goes to INICIO. Active without internet goes to COMPARTIR or HISTORICO according to subMenuOptionId. Any other sub-menu option triggers no navigation. An inactive subscription goes to PENDIENTE.